When a winner confirms a step in the winner list (the row's status moves to "4"), the row only redraws if the list on screen is the one backed by the adapter that WinnerJiLuActivity holds statically. Used anywhere else, the row stays stale. It should refresh in whichever list displays it.

In the onSuccess callback, WinerAdapter shows the response detail in a toast, sets Datas.get(position) to buzhou "4", and then calls WinnerJiLuActivity.jiluadapter.notifyDataSetChanged(). That redraws through a static field on another class. If this adapter instance is not the one stored there (another screen reuses it, or the activity has been recreated), the data changes but the visible row does not. It also ties the adapter to that activity through an import that exists only for this call. The adapter already owns the list it just changed, so calling its own notifyDataSetChanged() is the direct fix, and the import and the comment's caveat about the static adapter can go.

One caveat stays: the position is captured when the row is built, so a reordered list would update the wrong item. Whether anything else still reads jiluadapter needs a look. A test should confirm that after a successful response the same adapter instance redraws with the new status.